Several toasts and dialogs across the app look up their text through hard-coded numeric resource IDs, for example the message shown when starting the update install fails. These numbers break as soon as resources are regenerated or reordered, so the wrong text or a crash can result. Every such lookup should reference its named string resource.

In PlaylistService, when activity.startActivity(intent) throws, the catch block shows a styled toast built from activity.getString(2131755311). That literal is an aapt-assigned ID. Nothing in the build keeps it stable, and if the resource table shifts it silently points at another string or at nothing. The failure message here is meant to tell the user the update install failed, so I'll reference R.string.update_install_failed and import eu.belvavo.app.R. Toast length and the surrounding try/catch stay as they are.

The same literal-ID pattern appears in the channel-move, player action, dialog and folder listeners, so I'm replacing each with its named R.string entry, including format calls like channel_number_not_found that take arguments. I still need to confirm that each named string exists in the resources and has the matching placeholders. The test I'd want checks that each of these lookups resolves to the intended text, such as the update-install-failed message on this failure path.